On the LAN share screen, the address offered to other devices is sometimes an IPv6 address even when the device also has an ordinary IPv4 address. Other people on the network then have to type a long, awkward address, and many home devices cannot use it. The screen should offer the IPv4 address whenever one exists, and fall back to IPv6 only when nothing else is available. Also, pressing Back while sharing is busy should only show a brief hint that does not need dismissing. The share-address request must actually run when sharing starts.

getLocalIp walks the network interfaces and their addresses, skips loopback and link-local ones, and returns the first address left. Which family wins depends only on interface order, so an IPv6 global address that comes before the IPv4 one becomes the share address. I want to keep the single pass and add a preference. I remember the first usable Inet6Address in a local, keep scanning, and return at once on the first usable address that is not IPv6. After the loop I return the remembered IPv6 address instead of null. Filtering to IPv4 only would be simpler, but it would break IPv6-only networks, which get an IPv6 share address today. If a SocketException is thrown partway through, returning whatever IPv6 address was already found is still better than null. The doc comment has to describe the new order.

One edge case needs a look. When the fallback IPv6 address is used, ApiUrls.getShareAddressUrl probably needs to put it in brackets, and a scope suffix could appear in it. I won't change that here, but it matters only on the fallback path. If no usable address exists at all, the method still returns null, and the existing null branch keeps handling that.

For the busy Back press, TipDialog opens a modal dialog that the user has to close with OK. That is too heavy for a passing "can't close now" hint, and repeated presses keep raising it. A short Toast says the same text and goes away on its own, and it drops the TipDialog and TipPosition imports. The share-address GetRequest is started with send(); it should go through execute(), which is probably how GetRequest actually runs. I should confirm that against the class. A test should pin down the address choice: IPv6 listed before IPv4 gives IPv4; IPv6 only gives IPv6; only loopback or link-local gives null.